The startup step class for reactive routes names its locals `configuration_0` and `standardBuildTimeConfig_1`. These numbered, suffixed names make the recorder setup harder to read and review. The locals should have descriptive names that say what each config holds. Behaviour must stay exactly the same.

In `deploy_0`, the method reads `Config.HttpConfiguration_2` into `configuration_0` and `Config.HttpBuildTimeConfig` into `standardBuildTimeConfig_1`. It wraps the first in a `RuntimeValue` and passes both to the `VertxWebRecorder` constructor. The trailing index suffixes add nothing, and "standard" is unclear. I rename them to `httpConfiguration` and `buildTimeConfig`, which match their types, and update the constructor call to use them.

This is a rename only. The sources stay the same, the order of construction stays the same, and so do the handler class-name string and the "proxykey280" key. That string must still match the handler's class name exactly, hash suffix included, so I leave it alone. I don't rename the static `Config` fields, because other code probably refers to them and that needs a separate look. The DynamoDB client-builder step gets the same kind of cleanup, with `buildConfig_1` becoming `buildConfig`. A test only needs to confirm that the route handler is still created and stored under "proxykey280" with the same config wiring.